The horizontal store-sales detail screen has two confusing local names. In the sales-query method, the NetResultParser instance is a local variable that is also called NetResultParser. Every later call on it reads as a static call on the class, and the name shadows the type for the rest of the method. In the method that builds the line-chart address, the address is held in a variable called menuUrl, but it points at a chart page, not a menu. I want both renamed so the code says what it does, with no change in behaviour, and in the same style as the other store-sales screens.

Today the sales-query method in StoreSalesDetailHorizontalActivity creates `NetResultParser NetResultParser = new NetResultParser(this)`. It then calls setSuccessCallback, setFailCallback and setOnCompleteRunnable on that local, and passes it to NetWorkMgr.INSTANCE.execCommonHeaderCloudInterfaceVivoSw together with the url and jsonObject. The code compiles, but a reader sees static-looking calls on a class. Inside that method the type name can no longer be used to mean the class, because the variable shadows it. loadWebPage builds its address in `menuUrl`. It takes the stored base_webview_url, appends index.html#/lineChart, type=1, date and shopId, and loads it. It then also loads a javascript reload, because a change to the fragment alone would not refetch the page.

The fix is a plain rename of two locals. I use `parser` for the result parser, which is the name the sibling store-sales report list screen is also moving to, in place of its `rp`. I use `chartUrl` for the web address. I considered other names, such as `resultParser` or `url`. I reject `url` because the sales-query method already has a separate `url` for the endpoint, and reusing the name across methods with different meanings invites mix-ups. `parser` matches the neighbouring screens, which matters more than picking the ideal word.

The risk lies in edge cases of the rename itself. Every use of the parser local has to move to the new name: the three setter calls and the final argument to execCommonHeaderCloudInterfaceVivoSw. If any is missed, it would be read as a static reference to the class and fail to compile. I also need to check that the anonymous SuccessCallback body doesn't refer to the local by its old name. The lines it builds, the order of the two loadUrl calls, the toast text (errmsg, or errcode when errmsg is null) and the endpoint path all stay as they are.

No test can pin down behaviour that doesn't change. The checks are that it compiles, that the chart still loads for the selected year, month and store, and that the sales list still loads through the success callback.